The fields in DetailEventFragment carry a bare @BindView annotation with no view id. ButterKnife needs an id to bind a view, so these layout views (the event container, image, button row, action title, tabs and view pager) cannot be bound. Each field must be tied to its view in the layout so the detail screen's views are actually bound.

In DetailEventFragment, six fields are annotated with @BindView but give no resource id: llEvent1, igIvEvent1, igBtnContainer, igTvActionTitle, igTabs and igViewpager. @BindView needs an id, so these bindings are incomplete. Without them the tab layout and view pager that OFFSET_LIMIT and DetailEventAdapter depend on would not be bound. The @Inject fields (router, mPresenter) and the adapter are not view bindings, so I leave them as they are.

I plan to give each annotation the matching R.id constant, named after the layout ids that fit the field names: ll_event1, ig_iv_event1, ig_btn_container, ig_tv_action_title, ig_tabs and ig_viewpager. I will check those ids against the fragment's layout XML, and I will make sure this file imports the app's R class, as some sibling files need to. I will use named R.id constants and not raw numeric ids, because numbers break whenever resources are regenerated. The same fix is spread across other activities, fragments, adapters and dialogs. A test should inflate the fragment and check that every bound field is non-null, especially igTabs and igViewpager.